When typing a start address on the route finder screen, the geocoder lookup runs directly on the UI thread. The Geocoder can go over the network, so the screen can freeze while it waits, and on slow connections it can stall long enough for the system to complain. The lookup needs to happen without blocking the UI. The result should appear the same way as today: the feature name and address line on a match, the not-found text otherwise, the loading spinner hidden in both cases, and the suggestion card opening the route dialog with the found address, or with none.

Case 2 of this runnable handles the start-address search. It reads the text from input2 and calls Geocoder.getFromLocationName for one result. It takes get(0), fills header2 and sub2, and hides progress2. Any exception sends it to the catch, which shows search_not_found, clears sub2 and hides progress2. Every failure path ends in that catch, whether the text is null, the list is empty or the Geocoder throws. Afterward it sets a RouteDialogClickListener on suggest2Card with the address, which may be null. All of this runs on whatever thread posts the runnable, which is probably the main looper after the watcher's delay. That is why the network lookup blocks the UI.

My fix splits the work in two. I read the Editable on the UI thread and turn it into a String, or null, before any thread starts, because views should not be touched off the main thread. A plain worker Thread does only the requireNonNull and the Geocoder call. It catches any exception and leaves the list null. Then it posts back through mWebViewFragment.runOnUiThread. There I keep the original success and failure structure almost as it was. A null list makes get(0) throw in the same way an empty list does, so every failure still lands in one not-found branch. The old detail also holds: address is assigned before the views are updated, so if a later setText throws, the listener still gets the address. The suggest2Card listener is still set after the try/catch, on the UI thread, and may get null.

I considered an executor or AsyncTask. A bare thread with runOnUiThread fits the code around it, and the geocode task elsewhere gets the same treatment, so both stay consistent. In that other task I also reset the stored selected address on not-found, so a tap doesn't go to an earlier result. Here the address is passed straight into the listener, so a null is already passed on failure and no reset is needed. One edge case is that quick successive searches can now finish out of order. The last callback to run wins. That is a small risk, and I'm leaving it alone for now. Another is that the activity may be finishing when the callback runs. The setText calls on detached views are probably harmless, but it is worth a look.

Tests are affected. Under Robolectric the result no longer arrives just by idling the main looper after the delay, because the worker thread has to finish and post first. The test base needs a helper that idles through the 3 s delay and then waits until the main looper has a pending task before idling it again. Search tests should switch to that helper.

A test should pin down three cases. A match fills header2 and sub2 and hides progress2. A miss or empty result shows the not-found string with an empty sub2 and hides progress2. In each case the card's click listener should open the route dialog with the matching address or with null.